The VIN-reading screen doesn't build cleanly against the real libraries. Its view annotations carry no view IDs. The stored subscription uses an unclear type, `ub.b_2`, instead of RxJava's disposable. The title-bar access path also doesn't match the base activity's current binding. The screen should compile and bind its views through standard ButterKnife and RxJava 3 types, so reading and editing the VIN keeps working.

`ZCReadVinActivity` declares six `@BindView` fields with no IDs, although the binding class already looks up `R.id.readvin`, `R.id.vin_hint`, `R.id.readprogress`, `R.id.autovin_input`, `R.id.layout_autovin` and `R.id.layout_inputvin`. I'll give each annotation its matching ID so the annotations agree with the binding. The `disposable` field is typed `ub.b_2`. `VinReadObserver.onSubscribe` is moving to RxJava 3's `Disposable`, so the field has to become `Disposable` too, or the assignment there won't compile. `initViews` clears the title's left click through `baseBinding.titleLayout.leftView`. That path has to become `appTitle.titleBar.leftBackView`. I still need to check that `BaseActivity` really exposes that field.

The view-binding classes are switching from `e.c_2` to `butterknife.internal.Utils`. I'm matching the activity to them rather than keeping local aliases. Behaviour must not change: the left back view still gets a null listener, so `btn_single` stays the only exit. `onDestroy` should still dispose the stored subscription. A smoke test should open the screen, confirm every bound view is non-null, and check that progress starts at 0 of 27.